In the marketplace, a lot whose item has no image file shows no picture on its card. Instead, such a card should ask the game engine to render that item, so every listed item gets a visual and the market looks complete and usable.

The marketplace cards probably draw an item's picture only when the item's data names an image file. When no file is named, as with item "ci" 3 in the test lot, the card has nothing to show and never tells the engine. The engine can render items itself through GameRender, so the card should fall back to asking GameRender for the item id when the file is missing. Building a separate placeholder asset would be the wrong move, because the engine already knows how to draw the item.

The test needs a way to see what was asked for. I expect GameRender to keep a record of requested ids, here called `requested`. The test clears that record, opens the lot, and asserts that 3 is in it, printing the collection if the check fails. Lots that do name an image file should keep loading that file. Whether those lots also send a request still needs a look.